The audio player's total duration is wrong when it is initialised from a time string like "00:01:30". The timeline comes out as one second, not ninety, so scrubbing and progress don't match the real audio. The duration should count hours, minutes and seconds.

Right now setInitTime splits the string on colons and shows fields 1 and 2 as the label. It then parses only field 1, the minutes, and hands 1000 times that number to timeBar.setDuration as milliseconds. So "00:01:30" gives 1000 ms, and anything under a minute gives zero. The bug is that the minutes field gets treated as the whole length in seconds. I'll convert all three fields to seconds: hours times 3600, minutes times 60, plus seconds. Then I multiply by 1000 as before. The display text stays exactly as it is.

Edge cases: fewer than three fields still throws ArrayIndexOutOfBoundsException. A non-numeric hour or second field now throws NumberFormatException too, where before only the minute field could, so the Javadoc needs updating to say that. Its example should read 90000 ms. A test should check that "00:01:30" gives 90000 ms and "01:00:00" gives 3600000 ms. The duplicated scrub listener is a separate issue that I'm not touching here.